The select tool's drag handlers, including rubber-band selection and dragging an edge or message end, reach the canvas, the selection, the command manager and the snap-to-grid setting through an intermediate context object. That object also bundles the engine connection and engine settings. As a result, the select tool cannot be driven in a test that just opens a template editor on an in-memory document. I want these handlers to work against the editor panel they belong to, with unchanged behaviour, so that selecting, rubber-banding and re-attaching edge ends can be covered by ordinary UI tests.

Today the rubber-band handler gets everything from `editor.context`. It reads the canvas to fix `itemCount` at construction and to fetch element objects and kinds. It repaints the band area through the canvas and consults `context.selection` to decide whether an item is pending or should toggle. On release it only erases `selectionArea` and repaints, since the selection was already applied while dragging. The edge-end and message-end drags follow the same pattern. They also go to `context.engineConnection` for the command manager and document, and to `context.engine.snapToGrid` and `context.snap` for snapping.

The trouble is that `context` is a composite tied to the running engine. Building one just to exercise a drag means standing up far more than the editor needs. The panel that owns the canvas already has the canvas, a selection model, the template being edited and its view options. Routing the handlers through the panel removes the dependency without altering any of the logic. The command manager and document probably come from the template itself, and snapping comes from the view options and the panel's own coordinate snapping.

I could keep `context` and merely make it constructible in tests, but that keeps a layer whose only job is forwarding. Pointing each access at the panel is a mechanical substitution. I prefer it because every branch (the `TemplateView` check that excludes START and END elements, the `previouslySelected` restore logic, the self-loop rejection in the edge drag) stays exactly as it is. The one inconsistency is in the toggle loop. The `SelectionState` now comes from the panel, yet the call still reads `selection.editor.canvas.isSelected`. I need to confirm the panel's selection model is the same `SelectionState` type and that its `editor` field points at the same canvas, or the toggle will compare against the wrong view.

Edge cases stay where they were. The band arrays are still sized on the first drag to `itemCount`, which is captured at construction. In a template view, START and END are still forced unselected. Snapping in the edge drag still happens before the element lookup, while the message drag still looks up on the raw point. The handlers I have in mind besides this one are `ChangeMessageEndDrag` and `SetEdgeEndDrag`, and other drag handlers probably need the same treatment. Whatever constructs these handlers must hand them an editor whose panel is populated. That likely means the editor no longer builds a context at all, which is worth checking wherever `context` is still referenced.

A test should open a template editor on a document with two locations joined by an edge, with snap-to-grid off. It should then pin down several things. A rubber band dragged over both locations selects them. Dragging back out restores the previous selection. Release clears `selectionArea`. START and END elements are never taken into the band. Dragging an edge end onto a location re-targets it, and dragging it onto the opposite end of an unconnected edge is rejected.